The trusted-hosts list in the key store manager still uses the old encryption helper location, and saving it goes through an unclear copy call. A trusted-hosts file that cannot be decrypted can also break loading entirely. Loading and saving should both work with the app's current encryption helper, and a bad file should not crash the load.

The manager imports AESUtilities from the old common utils package, but the helper now lives in the security package, so the import has to follow it. The load path calls AESUtilities.decryptStream(fin) before the try block that reads the bytes. Anything thrown while the decrypting stream is being set up therefore escapes that block's handling and cleanup. I'll declare in as null, open it inside the try, and keep the read loop as it is. The cleanup then has to tolerate in still being null. I need to check the finally block for that, and check that fin is still closed when decryption fails.

On the save path, IOUtils.b is an unclear name. I'll use the standard IOUtils.copy from the encrypted stream to the file output stream, and leave the existing FileNotFoundException and IOException handling as it is. A test should save a set of trusted hosts and load it back unchanged. It should also check that loading a corrupted or truncated trusted-hosts file is handled by the load's error handling and does not throw out of the manager.